The playlist status preferences are opened with a bare 0 as the mode argument, as are similar calls across the app. Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is clear, with storage behaviour unchanged.

The status read at the top of the class and putStatusPref both call getSharedPreferences with SETTINGS_STATUS_KEY and a literal 0. On Android that value is Context.MODE_PRIVATE, so the file is already opened privately. Nothing is broken at runtime. The problem is readability: a magic number invites someone to wonder whether world-readable or other modes were meant, and elsewhere in the codebase people have added comments just to explain the 0. I replace the literal with Context.MODE_PRIVATE in both spots rather than adding a comment, because the constant explains itself and lint tools recognise it.

Since the value is identical, the preferences file, the STATUS key and the valueOf parsing all behave as before. Existing stored status survives the change. The class probably already imports Context, because the read method takes a context parameter, but I need to confirm that import compiles. The same cleanup runs through the other PlaylistManager variants and the activities' getPrefs. A test only needs to check that a status written by putStatusPref is still read back unchanged.